The records screen misbehaves after deletes, tab switches and rotations. If a record is deleted while its row's play button is still reachable, tapping that button starts playback. After playing a loop row and switching tabs away and back, more than one loop row can still look checked. After a delete, the next button still steps onto the deleted loop. A delete or rename confirmed after the device rotates does nothing. Each action should affect only the records that currently exist, and confirmations should survive a rotation, so the list, the player and storage stay in agreement.

In the view model, updateLooperList and updateRecordList reload the list and fix up the selected entity, but they do not reassign currentList. Their doc comment says so on purpose: previous and next keep walking the list that setCurrentLoop or setCurrentRecord captured. After a delete, that captured list still holds the deleted loop, so next can land on it. I'll assign currentList from the reloaded list in both methods. Once the list is current, a non-empty reload should also point _selectedSong at the selected entity's index, enable the play toggle and make the entity views visible again. Otherwise a list that was empty and then gains items leaves the player stuck in its empty state. The doc comment needs rewriting to match.

Initialisation has a related fault. After handling loops, it replaces currentEntity with the newest record whenever any record exists, even if a loop was just selected. That makes the player and the checked state of the loop rows disagree once tabs are switched. I'll pick the newest record only when currentEntity is still null. The stale checked row probably also depends on how the adapters bind the toggle state, so I still need to look at the adapters. The same goes for the tap on a row that is being removed: that guard most likely lives in the adapter's click handling, which should ignore a position that no longer maps to an item.

The rotation failures come from EditRecordDialog. Its callbacks are set only through the two-argument constructor. When the fragment system rebuilds it through the no-arg constructor, it keeps empty lambdas, so a rebuilt DeleteDialog or rename path reaches a menu whose onSuccess does nothing. I could pass the callbacks through arguments, but lambdas cannot go in a Bundle. The view model outlives the rotation, so I'll store the pair there when savedInstanceState is null and restore it when it is not. A second problem is that the editFragment and deleteFragment LiveData still hold true after recreation, so the observers would show a second EditDialog or DeleteDialog on top of the one the system restored. Each observer should return early if parentFragmentManager already holds a dialog of that type.

Edge cases to consider: deleting the selected loop, which must move the selection to the newest remaining loop; deleting the last item, which still clears the selection and hides the views; and a reload where the selected entity is not found, where indexOfFirst yields -1. In practice that cannot happen, because the entity is reset to the first item just before.

For tests, the test class needs to hold the ActivityController rather than the activity so it can call recreate. Robolectric's recreate throws when the new window gets focus, because it finds no view root, and that happens after the new activity and its fragments are resumed. A rotate helper should therefore accept only an error whose stack mentions windowFocusChanged, and then idle.

I'll add five tests. The first deletes a row on both tabs, then clicks the held play button and asserts the main toggle stays unchecked. The second plays and stops a loop row, switches tabs and back, starts playback, and asserts that only row 0 is checked and the name shows the newest loop. The third deletes the middle of three loops and checks that next goes to the oldest and then the newest. The fourth confirms a delete after rotation and checks that the file is gone and the player shows the remaining loop. The fifth confirms a rename after rotation and checks the stored name.